The monitor screen's framing controls and advanced focus panel are not wired to the camera yet. Tapping the framing buttons does nothing: back to home, pause, restart, the auto framing setting icon, the framing setting icon and REC. The default preset and the PTZ speed step do nothing either. The advanced focus panel's two sliders, its enable toggle, clear, refresh and confirm are ignored as well. Each of these should trigger the camera action that already exists for it, so that users can run framing and adjust AF behaviour from the monitor as they would expect.

MonitorController already has the commands these controls need. onStop and onReady send the framing commands after the preset player stops, and onClose and onRetry open the framing dialog, onRetry with its detail. onFinish handles REC and setAutoFocus makes a one-step framing move. setShutterCount, setElapsedTime and setStillMode send the AF transition speed, the subject shift sensitivity and FOCUS_MODE. onSync re-reads the camera settings and closeActiveControl returns the monitor to its home controls. Nothing routes the framing buttons or the focus panel events to these methods, so the callbacks the layout hands on go nowhere. I'll add overrides that delegate to the existing methods rather than duplicate any command-building logic.

The framing buttons share one click handler, so I'll dispatch on view.getId(). The portrait layout uses named R.id entries, and the landscape layout probably gives the same buttons different ids. So each branch checks both the R.id name and a raw integer. It is unclear why the landscape ids aren't available as names; I'll keep the literals and document the pairing. An unknown id should log a warning instead of failing silently, which helps when a layout gains a button later.

applyDefaultFramingPreset maps to onReady, since the default preset is the centre command sent after the player stops. stepFramingSpeed passes its boolean straight to setAutoFocus. The focus panel events come through MonitorLayout as ItemSelectionCallbacks-style names (onPageSelected, onPositionChanged, onSelectAllChanged). The names are generic, so each override gets a comment tying it to its slider or toggle. onCancel is the one that needs state outside this class: it calls presenter.exposureController2.cancelTracking(). I still need to confirm that controller is always set when the panel is showing.

Tests should check that every id, both the portrait and the landscape variant, reaches the intended method, and that an unmatched id only logs. They should also check that slider values and booleans pass through unchanged, and that confirm and back both end up in closeActiveControl.